The dialog text loader is called under several different names across the game: skill handling uses one name, quest and map code another, and enemies a third, even though every caller does the same thing. It fetches a numbered line from a dialog resource into the battle message buffer. This inconsistency makes the code hard to follow and easy to break when the loader changes. Every caller, starting with the skill logic for Fear, Sword Master, Iron Shirt, Hide and the life-restoring skill, should use one agreed entry point. Every message shown must stay exactly the same.

Every branch of the skill code in SkillController produces its battle text the same way. It calls GameLoop.dialogs.loadLine with a resource path ("/R/res/dialog1" or "/R/res/dialog2") and an odd index. It then copies GameLoop.battleMessages into npc.dialogText. When the dialog flag is set, it also calls GameWorld.showMessages. The loader reads the ((index + 1) / 2)-th UTF record of the resource, so index pairs share one record and index 0 never matches. That part works. The problem is the name. The same loader is reached as loadLine here and in GameLoop's battle text, as load in GameWorld's quest messages, and as openDialog in Enemy. Three names for one operation make every reader stop and check whether they differ.

I'm settling on showDialog as the single name on TextLoader, because every call site uses it to put a message on screen. Keeping loadLine and adding aliases for the other names would leave the confusion in place and add forwarding methods that nobody needs. The rename is mechanical. Each call keeps its path and index, and the helper's body is untouched, so the record lookup and parsing behave as before.

In this file that means swapping the method name at each call in the Fear, Sword Master, life-restore, Iron Shirt and Hide branches, and nothing else. The paths and indices stay as they are: the dialog1 lines from 29 through 69, dialog2 indices 1, 3 and 5, and Sword Master's mixed use of dialog1 indices 31, 33 and 35. I shouldn't "fix" any of them in passing. The null guards also stay exactly as they are. In the non-dialog paths, npc is checked before dialogText is assigned. The dialog paths dereference npc directly, as before.

I'm also adding a static int skillTimer to SkillController, initialised to 0, next to defaultSkill. Its readers are probably in the other files changing alongside this one. I still need to look at where it gets set and cleared, so that it isn't left as dead state.

Other files have to move with this one. TextLoader's declaration gets the new name. GameLoop's showBattleText calls, GameWorld's quest and well messages, and Enemy's regenerate message all switch to it. GameWorld now calls SkillController.applySkill and writes SkillController.success, so I need to look at whether this class's entry method and its success flag really carry those names. The success assignments in the Sword Master and life-restore branches suggest the field is already called success, but the method name needs checking. Any loader call I miss is a compile error rather than a silent fault, which makes the rename fairly low-risk. A full build is the real check.

For tests, the main thing to pin down is that the text is unchanged. With a fixture dialog resource, calling the loader with index 29 must fill battleMessages from the same record as before, which is record 15. Each odd index and the even index after it must resolve to the same record, and index 0 must match nothing. At the skill level, a test should trigger each skill outcome with the dialog flag on and off. It should check that npc.dialogText ends up as the expected message. It should also check that the non-dialog paths still accept a null npc without failing.